When the group list loads the next page on scrolling, the adapter is only told about a single new row at the end, even though a whole page of entries has been appended. The list should be notified of every newly appended row, starting from the first new one, so it reflects the data correctly.

Right now, after parsing a page, GetDataFromServer appends entries to Gname, Gid and Glug and then calls adp.notifyItemInserted(Gname.size() - 1). That reports one insertion at the last index while a page typically adds several rows, so the RecyclerView's bookkeeping disagrees with the adapter's count. I'll record the size before the loop and report a range insertion from that index covering the actual number appended, rather than calling notifyDataSetChanged, which would rebind everything and lose animations. Because a JSONException can abort an entry partway, the three lists could also drift apart; reading name, id and lug into locals first and adding only after all three succeed keeps them aligned and makes the appended count exact.

The existing scroll test should pin this down: after scrolling to the end and loading page 2 it should observe onItemRangeInserted starting at 10 with 10 items in total.